Using /ban, /kick, /tp or /tpo with the name of a player who isn't online currently fails. The command throws an error instead of doing anything useful, and the sender gets no helpful feedback. Each of these commands should instead tell the sender that the named player is not online and then do nothing. The sender should not be moved, and no one should be banned or kicked. Admins often mistype names or target someone who just left, so these commands need to handle that case gracefully.

In each of these handlers the code looks up the target with sender.getServer().getPlayer(args[0]) and uses the result straight away. The ban handler calls setBanned and kickPlayer on it, the kick handler calls kickPlayer, and both one-argument teleport branches call p.teleport(target1) and then read target1.getName() for the confirmation. getPlayer returns null when nobody online matches, so every one of these paths ends in a NullPointerException, and the sender sees an internal error rather than an explanation.

The fix is to check for null immediately after the lookup, before any side effect. On null, the handler sends "§7Player §a<name> §7is not online." using the raw argument, since there is no Player object to name, and returns false. Placing the check ahead of setBanned and teleport is what matters. For the teleport branches it also keeps the sender in place and stops the glass-break sound from playing. I'm adding a separate guard in each handler rather than a shared helper because the four call sites are small and otherwise independent. The other copy of ReflectEssentials needs the same guards for ban and kick. Its messages use ChatColor.RED to match its red styling.

Returning false means Bukkit will probably also echo the command's usage line, which seems acceptable here. For tests, I want to pin down three things. Banning and then kicking an absent player should produce the not-online message twice. /tp and /tpo to an absent player should each print the message. After both, the sender should still be at their starting location.